The input-checking code in the verification screen is hard to read. Both the first and second steps build strings into locals with generic names like `sb` and `temp`, so a reader cannot easily tell which value is the expected code and which is what the user typed. The goal is clearer naming so the comparisons read plainly, with no change to how verification behaves.

In `VerifyFragment`, once eight digits are collected, the FIRST branch builds one string from `addZero` of the date parts into `sb`. It also concatenates `firstInputList` into `temp` and compares the two. The second branch concatenates `secondInputList` into another `temp` and compares it with a literal before calling `navigateToSetting()`. The name `sb` suggests a StringBuilder but is a plain String, and `temp` gives no hint that it is user input. That is the whole problem: the logic is fine, the names hide it.

I'll rename the computed value to `expectedCode` and the joined input to `entered` in both branches, keeping the second branch consistent with the first. I'm deliberately not switching to StringBuilder or joinToString, because this is meant to be a pure readability change, and any rewrite of how the strings are built would widen the review. The variables are locals, so nothing outside these blocks should need updating. A test only needs to confirm behavior is unchanged: a correct entry still advances or navigates, and a wrong one still shows the Toast.